On the contact data screen the edit button never appears, so users cannot change their address, fax and similar details at all. On the payment screens, a save that fails (card refused, wrong master password, a server error such as an invalid bank code) drops the screen out of edit mode. The user must press edit again before correcting and resaving. Contact data should be editable and saved to the account. After a failed payment save, the screen should stay in edit mode so one press retries.

In ContactFragment the view setup hides btn_edit with View.INVISIBLE, and a comment there notes that nothing in the class shows it again. The whole edit flow behind EditOnClickListener is therefore unreachable. Making the button visible from the start looks sufficient, rather than adding a separate visibility toggle. I still need to check that the listener's save path actually sends the edited rows to the server and reports success.

On the payment screens, the tests currently press edit twice after a refusal. They also press edit again after an error_300 dialog before retyping the bank code. That suggests the failure handling resets the screen to view mode. The wanted behaviour is that a refused card, a wrong master password and a server error all leave the fields editable, so the next press goes straight to the master password prompt. A wrong password is worth its own check: it should show password_wrong and keep the typed values. The code that resets edit mode lives in the payment fragments and probably needs a look in each failure branch.

The tests should pin down several things. The contact screen's btn_edit must be VISIBLE. Editing the street and fax and saving must show successful_message and put the new street into the rows. Fetching the user data afterwards must return the new fax. For payments, a single press after a refusal must save. A wrong password followed by one press with the correct password must reach the server's error_300. Retyping the bank code and pressing once more must save.